Some branches of ActionContent's switch call composable entry points under names that no longer match the screen classes. Cases 1, 6 and 7 use stale names for the family, calendar and premium screens. They need to call the current entry points so the dispatcher builds and these screens render again.

ActionContent picks a screen by an integer case. It passes this.callback and the cast composer to a static composable on FamilyScreenKt, CalendarDayView or PremiumComposables. Three of those calls still use old method names. Case 1 calls FamilyMemberScreen, case 6 calls FamilyCalendarScreen on CalendarDayView, and case 7 calls FamilyConverterScreen on PremiumComposables. The FamilyConverterScreen name in particular doesn't fit a premium screen. The target classes are being reworked with new imports and packages, so the entry points should be FamilyScreen, render and ShowPremiumScreen.

I'll only rename the calls at those three sites. The callback, composer and the 0 changed-flags argument stay as they are, because the signatures should still take the same three parameters. I still need to confirm that in each class, along with the composer type each one expects (c1.m_2 here). Other callers of the old names need a search too. A test should open the screens for cases 1, 6 and 7 and check that the right one appears and that the callback fires.